Several screens read a server error out of the exception message by parsing it as JSON, and each one wraps that parse differently. Some catch one Gson exception type, some catch another, one catches every runtime exception, and the registration screen logs the failure while others ignore it. When the message is not JSON, what the user sees depends on which screen they are on. I want all these error handlers to turn an unreadable or empty error text into "no bean" the same way. The existing fallback messages, such as "验证失败" and "获取验证码失败", should then show as they do today.

Today the registration screen has two onError handlers, for verification and for requesting a code. Each builds a Gson with GsonTypeAdapterFactory, calls fromJson on e.getMessage(), and catches JsonParseException. Each logs the failure under "yanzheng" or "regist_log". Then it falls back to a default message when the bean is null. The login and phone-verification screens catch only JsonSyntaxException. The order screen catches RuntimeException. The password screen has its own readErrorMessage with a JsonParseException catch. The same logic is copied in slightly different forms, so it drifts.

I'll add one static generic helper to GaiUitls. It takes a Gson, the text and the target class. It returns the parsed bean, or null when a JsonParseException is thrown. Every call site then becomes a single assignment followed by its existing null check. I pass the Gson in rather than building it inside the helper. Some screens already hold a configured Gson, and the registration and login handlers register GsonTypeAdapterFactory themselves, so each site keeps control of its configuration. JsonParseException is the supertype of JsonSyntaxException, so the login and phone screens cover a little more than before. The order screen narrows from RuntimeException, so that site is worth a second look. The registration screen loses its parse-failure debug logs, which I accept, and its unused JsonParseException import goes away.

Edge cases: Gson returns null for empty or null input rather than throwing, and the callers already treat null as "show the fallback" or, on the login and phone screens, show nothing. Plain non-JSON text, such as a bare network error string, should throw a syntax exception that the helper swallows. A test should pin the helper down on valid JSON, an empty string, null and non-JSON text. It should also check that the registration handlers still toast "验证失败" or show "获取验证码失败" when parsing yields nothing.